The number picker dialog fails as soon as either of its two value groups is empty. For the low group it builds a displayed array of size zero and sets the maximum to -1, and the same happens for the high group. The dialog should still open when a group has no entries, leaving that picker on its default state rather than failing, so the other picker stays usable.

Today the dialog fills firstPicker from lowItems and secondPicker from highItems. Each picker gets the list as displayed values, a minimum of 0 and a maximum of size minus one, with no check first. With an empty list that means an empty displayed-values array and setMaxValue(-1). A maximum below the minimum is not a valid range, and the widget probably rejects it, so the dialog can't open. What causes the lists to come back empty is outside this spot, but the dialog should not fall over when they do.

I'll put each picker's configuration behind a check that its list is not empty. When a list is empty, that picker keeps its own default single value and does not get an invalid range. Clamping the maximum to zero would still pass an empty displayed-values array, and that range would not match it, so I think skipping the setup is cleaner. The two pickers are handled independently, so one empty group does not block the other. Next, I still need to look at how the selected index is read back on confirm, because an empty group has no item at that position. A test should open the dialog with each group empty in turn, and then with both empty, and check that it does not throw.